When WeChat calls back with a successful answer to something other than a sign-in, such as a share, the entry activity still treats it as a sign-in and stores a WeiXin token from it, overwriting the real one. Only a successful sign-in answer should set the token.

Right now, in the ERR_OK branch of onResp, WXEntryActivity writes any BaseResp into a Bundle, rebuilds it as a SendAuth.Resp and takes its code as the WeiXin token. The comment there says so outright: any successful response is read back as a SendAuth.Resp. A SendMessageToWX.Resp after a share carries no code, so it probably replaces a good token with an empty one. The fix is to check baseResp.getType() before doing anything and break out unless the type is 1, the sign-in answer. That is smaller than a cast and instanceof check, and it follows the type the SDK reports. Error codes keep their existing handling.

The test needs a successful sign-in with code "c1", then a successful SendMessageToWX.Resp, then a cancelled sign-in with "c2". It should check that the token is still "c1" and that the activity finishes. I'll look the UserManager up at assert time and drop the early local and its import.